In the chat editor, only the add-media and video call icons have a word beside them. The GIF, attachment and microphone buttons are bare icons, so users have to guess what they do. Each of these three should get its own label, and tapping the label should do the same thing as tapping its icon. When an icon is hidden, its label should be hidden with it.

In RichEditorChatNewView, tvAddMedia and tvVideoCall already forward their clicks to the matching icon through performClick(), and the visibility-sync block copies each icon's visibility onto its label. I will follow that pattern for ivGif, ivAttachment and ivMic with tvGif, tvAttachment and tvMic. Forwarding the click keeps each icon's existing listener as the only place that decides what happens, so I don't copy any behaviour into the label. Copying the visibility keeps a label from showing next to an icon that is hidden. The layout needs the three new TextViews with ids matching those lookups. I still need to check the exact wording there: the tests expect "Document", "Audio" and "GIF".

ChatJobsTest currently taps ivAttachment, ivMic and ivGif directly by id. I will change it to find the editor text with clickText, the way it already does for "Attachment". The tests then check that the labels exist and forward their taps: "Document" opens the documents, "Audio" opens AudioRecordActivity and "GIF" opens GifActivity. This works only if each label's text is unique within the editor.